The bookmark list fragment in the reader has two problems. If the book id is set before the fragment's view exists, bookmarks never load. When the list does reload, fresh results get appended to the old ones, which shows duplicates. The list should always show the book's current bookmarks, once each.

Right now setBookId stores mBookId and calls updateMarkList only when mBookMarkAdapter is non-null. When the id arrives before initView builds the adapter, nothing loads, and initView never checks for a pending id, so the list stays empty. To fix this, initView should end by calling updateMarkList when mBookId is not 0, after the adapter and click listener are set up. I prefer this to trying to create the adapter earlier inside setBookId, because the adapter depends on the view.

Inside updateMarkList, the bookMarkReq callback sorts the fetched marks1 and appends it to marks while keeping the existing entries. Any second load therefore duplicates everything. Clearing marks before addAll makes each fetch replace the list. The null check still leaves the list untouched on failure. A test should cover two cases. Setting the id before the view exists should populate the list once. Calling setBookId twice should not duplicate entries. The inline comments also need updating to match.